FrontActivity's public static list of preloaded native ads is called adLoaders, yet it holds AdHolder objects, not loaders. The name misleads anyone reading the screens that pull ads from it. The field and its setup method should be named for what they hold. Behaviour must stay exactly the same.

FrontActivity keeps a static ArrayList<AdHolder> named adLoaders. initAdLoaders fills it with two holders and starts loading both, and it runs in onCreate when connected and again in onResume. SinglePhotoanimation and Photoanimation take the holder at index 1. StartActivity takes the one at index 0. Each of them prefers the install ad, then the content ad, and otherwise makes a fresh request. The only problem is the name: nothing in that list loads anything. Renaming the field to adHolders and the method to initAdHolders fits the element type. I could add a wrapper or accessor instead, but that would add indirection for a naming fix.

The field is public static, so every reference has to change together, or the build breaks. That means the three activities plus the setUp resets and fixtures in PhotoScreensTest, FrontActivityTest and StartActivityTest. The size() > 0 guard and the fixed indices stay as they are. The existing tests should pass unchanged apart from the name, which confirms behaviour is untouched.